In pabp185, the two fields that hold the caller's parameter arrays are named rctoIniIniOut and rctoIniFimOut. These names say nothing about what the fields hold: one carries docNro back to the caller and the other carries nomAutSema. The same misleading names show up across several procedures, which makes the write-back in cleanup hard to follow. Each of these fields should be named after the parameter it returns, with no change in behaviour.

pabp185 keeps the caller's aP0 array in rctoIniIniOut and either aP1 or a new one-element String array in rctoIniFimOut. In executeUdp, that String array's first element is read into nomAutSema, and the same element is returned once the procedure has run. In cleanup, docNro and nomAutSema are written back through these arrays just before Application.commit. Because the fields hold the arrays by reference, they are what turns the parameters into outputs. Their names have nothing to do with docNro or nomAutSema, so a reader has to trace every assignment to find out what flows where.

I'm renaming them docNroOut and nomAutSemaOut, following the parameterNameOut pattern. The same rename is being applied to pabp107 (plrTipOut), pabp376 (cmdCodOut), pabp116 and the subfield display procedure, so these procedures read consistently. I'm not restructuring anything, for example by dropping the array holders or returning values directly. Callers depend on the array-reference semantics and the executeUdp return value, so the change is a pure rename.

Every use has to change together: the declarations, both entry points (executeUdp and the execute_int path), and the two writes in cleanup. A missed reference would simply fail to compile, so the compiler is the main check. Other procedures that still use the rcto* names probably need the same treatment and are worth a look. For tests, the point to pin down is that behaviour is unchanged: executeUdp still returns the final nomAutSema, and after execute, aP0[0] holds docNro and aP1[0] holds nomAutSema, written before the commit.